When a status fetch fails because the Twitter rate limit is hit, the status id gets recorded as not found. That status then never loads, even after the limit resets. Rate-limit failures should be treated as temporary, so a later fetch can try again.

In StatusFetchTask, a TwitterException is caught, and under StatusCache.lock any status code from 400 up to but not including 500 adds the id to cache.notFoundIds. After that the id's pendingCallbacks entry is removed. Other failures only drop the waiters, which are never called, so a later fetchStatus retries. The problem is that rate-limit responses also fall in the 4xx range. A throttled request therefore poisons the cache permanently for an id that probably exists.

The fix is to keep the 4xx rule and exclude rate limiting with e.exceededRateLimitation(). I prefer that to matching a specific status code, because the exception already knows its own meaning and the code Twitter uses for throttling may vary. The rate-limited case then falls into the same path as 5xx and network errors: the waiters are dropped and the id is not marked. The comment needs updating to say this.

A test should pin down two cases. A rate-limited exception must not add the id to notFoundIds, but must still clear pendingCallbacks. A plain 404 must still mark the id as not found.